When an image clip is paused, the position it reports keeps advancing as though playback were still running. A seek made while paused gives the same wrong result. A paused image should report a frozen position, so that progress displays and anything that reads the position stay correct.

For images, ImageVideoPlayer computes the current position as seekDelta plus the time elapsed since startMs, minus totalPauseTime. The elapsed time always comes from the current wall clock. totalPauseTime probably grows only when a pause ends, so during a pause the pause interval is not subtracted yet and the position drifts forward until resume. The fix is to take startPauseMs as the end of the elapsed span while paused, instead of now. That freezes the position exactly where the pause began and still agrees with whatever resume later adds to totalPauseTime.

The image branch of seekTo also needs care. It resets startMs and clears totalPauseTime, but a stale startPauseMs from before the seek would then give a wrong or negative position. If paused, I set startPauseMs to the new startMs so the seek target reads back exactly. The resume path probably computes the pause length from startPauseMs, which stays consistent with this, but I still need to check it. A test should pause, wait, and check that the position does not change. It should also seek while paused and check that the seek value is returned, then resume and check that the position continues from there.